On an integer attribute shown as a barrel selector, the user can open the picker by tapping the row or landing on it with the keyboard. But after they pick a number and confirm, the row does not show the new number. The page should also send that number as the attribute's value. Today the choice seems to go nowhere visible, which is confusing.

Right now the click listener and the focus listener on `editRow` are two lambdas. Each only calls `createBarrelSelectorDialog(fragment, myAttribute)` and stores the result in a local `var`. Neither has `editRow` or `editMode`, so nothing ties the confirmed wheel value back to the row's left text. I also need to check whether the attribute's value gets updated. I'll replace both with listener objects that take the shared dialog holder, `fragment`, `myAttribute`, `editRow` and `editMode`. They can then probably write the picked value onto the row and into the attribute when the picker is confirmed. A `Ref.ObjectRef` holds the dialog so both listeners see the same instance. That matters because a tap can also give focus, and I don't want two pickers stacked.

To find the text again, `NavigationItem.setLeftText` has to give its `TextView` the id `left_view`. A test should host an integer "BarrelSelector" attribute with min 0 and max 3. It should tap the row, set the wheel to "3" and tap the call-to-action button. Then it should assert that the row's `leftView` reads "3" and that `toJSON()` gives `children` = 3.